The rename listeners are hard to read and maintain. The PDF rename click listener presses the keyboard's "done" action by passing a bare number, and it explains that number only in a comment. It also casts each fileList entry back to File when it fetches the path. The same patterns repeat across the sibling rename and delete listeners. The code should state its intent directly and read cleanly. User-visible rename behaviour must not change.

When a rename succeeds, RenamePdfClickListener closes the soft keyboard by calling editText.onEditorAction(6). The only explanation is a comment saying that 6 is EditorInfo.IME_ACTION_DONE. It also wraps every activity.fileList.get(position) in a File cast before calling getPath(). The cast is the only thing that still uses the java.io.File import. The magic number works, but it depends on a comment staying accurate. The cast adds noise. It is probably redundant because fileList likely already holds File elements, though I should confirm its declared type in PdfsActivity before I drop the cast. If the list is raw, the code won't compile without the cast.

I'll use the EditorInfo.IME_ACTION_DONE constant by name rather than keep the literal and its comment. That makes the comment's first half unnecessary, so I'll rewrite it to keep only the point that the action fires while the keyboard is showing, before the dialogs close. Once the casts are gone the File import is unused and can go. The spaces branch and the no-spaces branch both need identical edits. The path logic in both stays as it is: it replaces spaces with underscores and appends ".pdf".

The same cleanup applies to the other rename listeners, including the document-contract PDF one and the resized-photo one, and to the delete listener, where I'll also rename str to path. A test should check that a successful rename still dismisses rnDialog and pdDialog and sends the done action only when isKeyboardShowing() is true. It should also check that "my doc" still becomes "my_doc.pdf".